The earn-points screen can crash when it picks a random point reward with a small range between the minimum and maximum. Also, after a server error message, the user cannot request another ad reward. Both paths should stay usable.

When picking reward points, the code halves `endMax` into `haftMax` whenever `randomScale <= 9`. Since `random.nextInt(10)` returns 0 through 9, this happens every time. If half the maximum is less than or equal to `startMin`, then `random.nextInt(endMax - startMin)` gets a zero or negative bound and throws. I keep the halving but only apply it when `haftMax > startMin`. Otherwise the original `endMax` stays. That way the bound is positive whenever the original range was, and I don't change the probability logic. A test should cover cases where `startMin` is near `endMax`, and check that the result always falls in [startMin, endMax).

In the check-in config callback, a `String` result is treated as an error and only toasted. `isGetAding` is never cleared, so the guard probably blocks every later attempt. Resetting it in that branch fixes this. The success path and other failure callbacks still need checking to confirm they clear the flag too.